In the WhatsApp status viewer, swiping to a video status does not play it, even with auto-play on (the default). The code calls pause on the video instead of starting it, and the player type is an ad helper rather than a video player. The back button and leaving the screen only deal with ads, so a full-screen video is not exited by back, and playback is not stopped when the screen pauses or closes. The viewer should auto-play the current video, let back leave full-screen first, and stop all playback on pause or exit.

Right now the pager screen treats the view with id player as an AdManager from app.player. When the layout manager reports a page change, pauseVideoAt looks at item i of StatusSaverActivity.whatsAppStatuses. If the path ends in .mp4, it takes the first attached child of the RecyclerView, looks up player, and calls pause() when autoPlay is set. autoPlay defaults to true when the "play" preference was never written. So the default behaviour is to pause a video that was never started. onBackPressed swallows back while AdManager.isAdShowing() and otherwise calls hideAd(). onPause also just calls hideAd(). Nothing in this screen starts or releases actual video playback.

The cause is that the wrong component is wired in as the player. The item layout's player view is a Jzvd video player, so I want to type it as cn.jzvd.Jzvd and use that library's own lifecycle calls. I considered keeping AdManager and adding playback methods to it, but the sibling screens (the business-status pager, the saved-files pager and PlayerActivity_PF) are moving to Jzvd in the same way. One player API across all of them is simpler than a wrapper that hides what the view really is.

Concretely, pauseVideoAt calls startVideo() on the found player. I keep the method name so ActionHandler(20, this) and other callers keep resolving, and I update its javadoc and the autoPlay comment to say the flag gates starting. onBackPressed returns early when Jzvd.backPress() reports that it consumed the press, which covers leaving full-screen. Otherwise it calls Jzvd.releaseAllVideos() before super.onBackPressed(). onPause also releases all videos, so nothing keeps playing behind another activity.

Two more calls need attention. The initial jump uses recyclerView.e0(startPosition), and it is unclear what e0 is. The intent, stated in the comment, is to land on the starting page after the adapter and layout manager are attached, so I use scrollToPosition, the documented RecyclerView call. The layout manager's callback is assigned through a field called onViewPagerListener. I assign listener instead, and I need to confirm that ViewPagerLayoutManager really exposes that field. BannerAdsLoader moves from app.ads to app.ads2, matching the other activities, and I should check that its constructor still takes the same arguments.

Edge cases stay as they are. An out-of-range index or a path with no dot throws inside the try and is only logged. The null check on the found view still guards layouts where an image item has no player. getChildAt(0) is still used as the visible page. Right after scrolling or mid-fling that may not be the page at index i, so I should check that the start call happens after the layout has settled.

A test should check the following. With autoPlay true, settling on an .mp4 page starts that page's player, and an image page starts nothing. With "play" set to false, no video starts. Pressing back while a video is full-screen only leaves full-screen and keeps the activity open. Pressing back in normal view releases the players and finishes the activity. Pausing the activity stops playback. Opening the screen at a given position shows that item first.